The notification data repositories, FcmPushRepository among them, cannot be constructed by the Metro dependency graph, so they have to be wired by hand. FcmPushRepository should be injectable through Metro with its CloudMessaging dependency supplied by the graph, matching the other notification repositories.

FcmPushRepository takes a single CloudMessaging in its constructor and implements PushRepository. It reads the current token by casting cloudMessaging to CloudMessagingImpl, mapping fcmTokenUpdates into PushToken and awaiting the first emission. Nothing marks it for Metro, so the graph has no way to build it. I'll annotate the class with Metro's @Inject and give it a nested MetroFactory. That factory holds a Provider<CloudMessaging> and builds a fresh FcmPushRepository on each invoke. This is the same shape I'm giving AndroidNotificationChannelRepository and the GalroTroApi repositories, so all of them can be bound the same way.

The token logic stays as it is, including the cast to CloudMessagingImpl. That cast means whatever CloudMessaging the graph binds must really be CloudMessagingImpl, and the binding still needs a check. A test should build the repository through MetroFactory with a CloudMessagingImpl and confirm that the first token emission comes back as a PushToken.